Several view models import kotlinx.coroutines.CoroutineScope under the unclear alias d0_2, including LteNetworkUsageDetailsViewModel. Their constructor signatures then read as (d0_2) -> UseCaseExecutor, which hides what the provider takes. They should use the plain CoroutineScope name so readers can understand them.

LteNetworkUsageDetailsViewModel imports CoroutineScope as d0_2 and uses that alias only in the type of its useCaseExecutorProvider parameter, which it passes on to BaseViewModel. The alias says nothing about what the lambda receives. The same pattern appears in GuardEventFilterViewModel, the feedback view models, GuardHomeViewModel, TalbeNexSsidViewModel and others, so I am changing them together rather than leaving a mix.

I could keep an alias and just give it a descriptive name. But nothing in this file clashes with CoroutineScope, so the plain import is simplest, and it matches how the other imports read. The change is purely a rename at the source level: the parameter type stays (CoroutineScope) -> UseCaseExecutor, and callers and the BaseViewModel call are unaffected. Where a lambda parameter is named, as with scope in GuardEventFilterViewModel, I keep the name. No new test is needed; compiling the module is enough to confirm it.